The shared string helper that traveller and contact screens use for "is this field filled in?" is called isEmpty, but it returns true when the string has content. The traveller editor, traveller list search, contact picker, contact-info form and contact editor all read backwards as a result: "if isEmpty(name) then send name" really means "if the name has text". This has already needed explanatory comments and invites wrong fixes. Please rename the helper so every call reads the way it behaves, without changing what any screen validates, displays or sends.

In this activity every check goes through StringUtils.isEmpty, and the surrounding logic shows it returns true when the argument has content. The birthday is parsed with DateAllUtils.getLong2 only when isEmpty returns true, and is otherwise set to "". The lastName and firstName fields, and in some places name, are put into contactJson, the request map and the cached contact beans only when isEmpty returns true. The "请选择性别" and "请选择出生日期" toasts fire on !isEmpty, meaning "field is blank". The block comment in the JSON-building section already warns readers that the names are sent "only when StringUtils.isEmpty returns true", which tells me people have tripped over this.

The real problem is the helper's name, not its behaviour. Its result is used consistently as "has text" across this activity and in TravellerUser, ChooseLinkMan, AddInformationActivity and LinkManEdit. I could keep the name and invert the body, but then I would have to flip the negation at every call site, and a missed spot would silently reverse a validation or drop a name from a request. Renaming to hasText keeps each call's truth value exactly as it is. Every `isEmpty(x)` becomes `hasText(x)` and every `!isEmpty(x)` becomes `!hasText(x)`, and then the code reads correctly. I don't want to keep the old name as an alias either, because that leaves the trap available to new code.

So in this file I replace every call, in both validators (juge and jugeHotel), in the bean update that sets phone, email, sex and birthday, and in each place that fills name, lastName and firstName into JSON, maps and cached contacts. The arguments stay exactly as they are. Some calls trim, some strip spaces with replaceAll before the call, and the idcNo and expire fields are passed untrimmed. The comment that names isEmpty also needs updating so it doesn't point at a method that no longer exists. The helper itself and its other callers change at the same time. I still need a project-wide search for remaining isEmpty references on StringUtils, because one missed caller will stop compilation. If a different StringUtils class with a true isEmpty is imported anywhere, those call sites must not be touched.

The rename exposes one thing I'm leaving alone. In juge and jugeHotel, chineseNameFlag and englishNameFlag are true when the fields are blank, and the comment next to them speaks of a Chinese and an English name "together". Now that the call reads as !hasText, it's plain that the flag names and the comment describe the opposite of what is computed. Whether the rule itself is right needs its own look and shouldn't be mixed into a pure rename.

On edge cases, the key point is that null, empty and whitespace-only inputs keep whatever result the helper gives them today. The callers trim EditText values first, but fields like idcNo, expire, firstName and lastName on the models come from JSON and may be null or untrimmed, so their handling must stay as it is. The phone and email checks only run format validation when the cleaned value is non-blank, so a blank phone or email is still accepted.

A unit test on the helper should cover null, "", a whitespace-only string and a normal string, asserting the current results, so any later change to the body is caught. A test on juge or an instrumented one should confirm that a blank sex or birthday still shows the matching toast and returns false, and that a filled name still appears in the outgoing request while a blank one is sent as "".